Several helpers in the remote file browser have names that don't say what they are. The grid cell's menu provider is called "Extra", the item menu factory is called "Lambda", and a root-opening helper is just "Alt". Rename them so their role is clear to anyone reading the call sites.

Right now `RemoteGridItemExtra` builds the grid cell's menu by delegating to `FileItemMenuLambda`. `RemoteGridItemContent` passes its result as `menu =`. "Extra" hides that this is the menu slot. "Lambda" names the implementation form rather than the role. The comment next to it already explains why it is a lambda and not a class, so the name repeats that. I'm renaming to `RemoteGridItemMenu` and `FileItemMenuSlot`, which match the `menu` parameter they fill. Separately, `openRootFolderAlt` duplicates `openRootFolder`. Its name should say which caller it serves, the slash breadcrumb, so it becomes `openRootFromSlashCrumb`. I'm not merging the two, because that would change call wiring and not just naming.

This is a pure rename, so behaviour stays identical. Every caller has to be updated, and some may live in files I still need to grep. A compile is the real check. Beyond that, any existing test should only need its references renamed.